The country-change settings screen builds its view model by hand. It reaches into the singleton component through an entry point to pull out the country repository, then wraps that in an ad-hoc factory. Other screens get their view models from Hilt. This screen should do the same, so its dependencies are wired in one place and the fragment no longer has to know how to find them.

Today CountryChangeFragment declares its viewModel with a custom viewModelFactory. Inside it, an initializer calls EntryPoints.get on the activity's application for SingletonC and hands countryRepository to the CountryChangeFragmentViewModel constructor. The fragment is already an @AndroidEntryPoint, so Hilt's default factory is available to it. The view model simply isn't registered with that factory. The manual path duplicates wiring the DI graph already knows. It also ties the fragment to SingletonC and to how the repository is exposed. ChooseCountrySignUpViewModel already goes through the Hilt view-model map with the same countryRepository, so that is the pattern to follow here rather than keeping a per-fragment factory.

I'll annotate CountryChangeFragmentViewModel with @HiltViewModel and put @Inject on its constructor. Then the fragment can use plain viewModels(), and the viewModelFactory, initializer, EntryPoints and SingletonC imports can go. The component code has to be updated too. ActivityRetainedC's key set needs the class name, and ViewModelC needs a provider that constructs it from s.countryRepository and calls injected(), mirroring the sign-up entry. If either registration is missing, the default factory probably fails when the fragment first touches viewModel. A test should open the country-change screen and confirm the view model resolves and the country list loads from the repository.